The popup dismiss listener that restores window alpha in the voice room master screen uses unclear names: a field called activity1, a verbose constructor parameter, and a noisy @Override comment. Rename them to match the sibling listeners, so the code is easier to read and stays consistent across the set.

WindowAlphaResetListener holds the VoiceRoomMasterActivity in a field named activity1 and takes it through a parameter called voiceRoomMasterActivity. It reads the window's LayoutParams, sets alpha to 1.0f and writes them back with setAttributes. The code works. The trouble is that the "1" suffix suggests a second activity that doesn't exist, and the @Override carries a trailing comment naming the interface, which is redundant. I'll rename both the field and the parameter to activity and drop that comment. I'll keep the comment explaining why setAttributes is needed, because it describes real behaviour.

WindowAlphaRestoreListener has the same layout and is getting the same treatment. The Voice inner listeners, WheatApplyAdapter and the seat listeners are also being brought to one naming scheme. The field is package-private, so I'll search for other references to activity1 before renaming. A test isn't really needed, because behaviour doesn't change. At most, a test could check that dismissing the popup still leaves the window's alpha at 1.0.